The playlist screen fragment extends an opaque base type, `m`, imported from `b.n.c`, and overrides unexplained methods (`O`, `k0`, `h`). Nobody can tell from reading it that it is an AndroidX fragment building its view, and it will break silently if that base changes. Other fragments in the app have the same problem. I want this fragment written against the standard AndroidX `Fragment` API with the usual lifecycle and context methods. Its behaviour must stay exactly the same: it still makes sure the favourites and "Recent Songs" playlists exist, and it still lists them.

Today PlaylistFragment extends `m` from `b.n.c` and puts its view setup in a method named `O` that takes an inflater, a container and a saved-state bundle. That signature is onCreateView. It gets the content resolver through `k0()`, and `h()` is passed where the adapter and layout manager want an activity or context. The names are unclear, but the way they are used fits `Fragment`, `onCreateView`, a non-null context accessor and the activity accessor. The work is to spell all of that out with the public AndroidX names.

I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming `O` to `onCreateView`. If I only change the superclass and keep `O` with @Override, it no longer overrides anything. It wouldn't even compile, so the method name and the base class have to change together. For `k0()` I'm using `requireContext()`, because the code calls `getContentResolver()` on it right away and needs a non-null context. It throws if the fragment isn't attached rather than returning null. That is fine inside onCreateView. For `h()` I'm using `getActivity()`, because PlaylistAdapter and LinearLayoutManager were given the activity before and should keep getting it. I could pass `requireContext()` everywhere for consistency, but that might hand a different Context to PlaylistAdapter, which probably relies on it being the activity (starting PlaylistActivity, for instance). So I'm keeping the activity.

The logic itself doesn't change. The recent check is still a case-sensitive substring test, and any name containing "fav" in any case still counts as favourites. After each default playlist is created the list is reloaded, so the adapter still gets a list that holds it. The adapter still shares that list object with CreatePlaylistClickListener, which refills it later. AddPlaylistClickListener still receives `this`, and that is where I need to look next. If it calls fragment methods by their old short names, such as `h()` or `k0()`, it has to move to the AndroidX names too.

SongsFragment and AlbumsFragment are being moved to the same API in the same way. I also need to check anything that casts to `m` or creates these fragments through that type, such as the pager adapter in the main activity, so all of them resolve to the AndroidX `Fragment`.

A test should use a FragmentScenario against a fake or empty content resolver and check three things. When neither default playlist exists, both "Favourite Songs" and "Recent Songs" get created. When names like "Fave" and "Recent Songs" already exist, neither default is created again. Either way, the recycler view's adapter holds the reloaded list with its size matching the playlist count.